A book removed from the library while the shelf has not yet synced with the cloud has no test pinning what happens. The queued removal should go up with the first pull, and the rest of the cloud shelf should still show. Otherwise a removed book could come back from the cloud, or the shelf could show nothing.

The existing shelf tests in LibraryFragmentTest seed server.user.shelf and server.user.unliked and check shelfIds(). None of them covers a removal that is already queued locally when the fragment first pulls. That ordering is the risky one. If the pull is applied over local state before the pending op is sent, book 101 either comes back or the removal is lost. If the op is sent but the pull result is thrown away, the cloud shelf never appears. I'm adding a test rather than changing the sync code, and whether that code already handles this ordering still needs a look.

The test seeds the cloud shelf with 101 and 103 and marks 102 unliked. It calls RepositoryProvider.bookStore.removeFromLibrary(101) before shelf() opens the fragment. It then waits until three things hold together: 101 has left the server shelf, the title "The Clockwork Heir" is on screen, and shelfOps() is empty. The empty shelfOps() shows the queued op was consumed and not left pending. The final check is that shelfIds() equals just 103.